On the alphabet words screen, tapping a small thumbnail often shows, names and plays a different word from the one pictured on it. Rows with four or more words are off by one, and on some thumbnails the fallback picture comes from yet another word. Several rows also disagree between their picture, name and sound: a word is missing from one list, an extra clip sits in another, or two names are swapped. Each thumbnail should bring up exactly its own word: picture, Hindi text and sound together. Next and previous should then continue from that word. Children learning the letters rely on these three matching.

Each of the six thumbnail listeners hard-codes an index. Thumbnail 1 reads entry 0 of `images`, `hindiNames` and `sounds` for `currentWord`, thumbnail 2 reads entry 1, and so on up to thumbnail 6 reading entry 5. Each then sets `currentImage` to that index. That only works if the thumbnails are laid out starting from entry 0. As I understand `setupImageSound`, it starts them at entry 0 when a row has two or three words but at entry 1 once a row has four or more, since entry 0 is already the main picture. So for every longer row, the thumbnail a child taps is one word before the one it shows. On top of that, the 350 by 350 fallback decode in thumbnails 4 and 6 uses `images[currentWord][4]` instead of the entry the listener otherwise uses. Whenever the full decode returns null, those two show the wrong picture even by their own indexing.

I could rewrite each listener with its own conditional. But the rule is one thing, the offset `setupImageSound` uses, and it belongs in one place. I'll add a small helper, `thumbnailEntry(thumbnail)`, that returns the thumbnail number itself when `images[currentWord].length > 3` and the number minus one otherwise. Each listener computes `entry` once and uses it for the decode, the fallback decode, the text, the sound and `currentImage`. That also removes the stray `[4]` fallbacks, because the index no longer appears separately in each call. Setting `currentImage = entry` keeps next, previous and the main-picture replay continuing from the word actually shown. The comments that tied each listener to a fixed entry need rewording too.

The index fix only helps if the three parallel tables line up row by row. Several rows probably do not. The pa row in `hindiNames` lacks `patta`. The sa row lacks `sapera`. The ha row has `hal` and `hiran` in the opposite order to the pictures. The tra row lacks `patra`. In `sounds`, the visarga row carries an extra `a12_aha` clip before `s13_namah`, which shifts every sound in that row by one. I'll correct those entries so the names and clips match what the picture rows probably hold. Before settling that, I still need to check each against the `images` table, since lengths alone won't catch a swap like the ha row.

For edge cases, a row of exactly three words takes the minus-one branch, so thumbnails 1 to 3 map to entries 0 to 2. A row of four maps thumbnail 1 to entry 1 and needs no more than three visible thumbnails. The pa row now has six names, so its thumbnails reach entry 5. Whether `setupImageSound` hides thumbnails beyond a row's length is worth confirming, so a hidden listener can never index past the end. The helper reads `images` for the length. That is only correct if `hindiNames` and `sounds` rows have the same length, which is one more reason to fix the data together.

Nothing outside this activity should need to change for the mapping. `BitmapSetting.decodeSampledBitmapFromResource` keeps its signature and is only called with the right id now.

A test on the Robolectric base should open the screen on a short row and a long row. It should click each visible thumbnail and assert that `hindiText` shows `hindiNames[currentWord][entry]` and that `lastSound()` is `sounds[currentWord][entry]`, with entry offset by one for rows over three. It should then press next and check it moves to the following entry. A separate check should assert that every row of `images`, `hindiNames` and `sounds` has the same length, so a dropped or extra word cannot quietly shift a row again.